The restart lambdas in the account screens recompute the changed flags through an unclear helper, e0.t_2.n, instead of the Compose runtime's own routine. We want these call sites to use the runtime's documented flag-update routine, so recomposition behaves as the runtime expects and the code is readable.

StateContent's invoke casts the incoming int and discards it. It then calls AccountScreen.MineScreen with the captured state and callbacks and the composer. The flags argument is e0.t_2.n(this.changed | 1). Setting bit 0 marks the restarted call as forced. The unclear e0.t_2.n then adjusts the result. I want that adjustment to come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which is the routine the runtime itself defines for this job. Keeping a separate helper risks drifting from the runtime's flag semantics, and it hides intent.

The same pattern appears in many sibling lambdas: ToggleContent, BackgroundContent, ContentWrapperLambda, PuzzleScreenInvoker and others. They all need the same replacement plus the import, and the | 1 must stay inside the call. Arguments passed alongside the flags, such as $$default or extra, stay untouched. After the swap I still need to check whether e0.t_2.n has any callers left. A test should confirm that a restarted MineScreen receives flags with bit 0 set, processed by updateChangedFlags.